The parental control flow passes handler messages around as bare numbers (9, 16, 22). Senders and the handlers in the two parental control screens have to agree on these literals, and the comments explain them by number. This makes the code hard to read and easy to break. Every sender and receiver in this flow should refer to each message by a meaningful shared name, with no change in behaviour.

ParentalControlThread fetches the macfilter rules from one mesh node. It reports success or failure by calling MessageHandler.sendMessage with the literal 9 and a Boolean. The false path covers the error strings and a JSONException. SetParentalContolCommand sends 16, and the exclude screen also reacts to 22. The two activities switch on those same literals, so the meaning of each number lives only in scattered comments. I want named int constants on MessageHandler, so every site points at one definition. Putting them on the utility class that already carries sendMessage is the obvious home. Case labels need compile-time constants, so these have to be static final ints and not an enum. The numeric values must stay 9, 16 and 22, because some other sender may still use the literals and would otherwise stop matching.

In this thread I replace all three sendMessage calls and the class comment. In the other files I change the case labels, the comments and the imports. I also compare requestCode against REQUEST_CODE_TO_EXCLUDE_ACTIVITY in place of 0, which makes the "keep equal" comment redundant. Existing handler tests should still pass: a failed fetch reports false, and a full success reports true.